The products-and-stores test only checks a single flat store, even though stores form a tree. Nothing confirms that a store created under a parent keeps its parent link and its other fields, such as its photo, when read back. Such a regression would pass unnoticed, so the test should cover it.

Today the store test creates a store and updates its shortName with a PUT. It reads the store back by id and by name, then deletes it with DELETE /stores/store/{id}/DEFAULT. The tree side of stores is never exercised. I want to create a child store by POSTing to /stores/store with a name, a photo value "c.png" and hierarchyInfo carrying parentId set to the existing store's id. Then I read the child by id and check that hierarchyInfo.parentId equals the parent id and that photo is still "c.png". Joining both into one string lets a single assertEquals show both values when it fails.

For cleanup, the child has to be deleted before the parent, since removing a parent that still has children may be refused or may cascade. Deleting the child first, and asserting true, keeps the existing parent delete valid. Another module test in this round uses the same hierarchyInfo.parentId shape for trees, so the request body matches. I also update the class comment so it mentions the tree of stores.